Several composables build their column measure policy by calling a helper named `bf0.a`. That name says nothing about its purpose, which makes these layout call sites hard to read and review. Every such call should go through a clearly named column-policy entry point, with layout behaviour left exactly as it is.

In ParityForecastLambda the column's layout policy comes from `bf0.a(new RoundedShapeConfig(9.0f, true, new Errors(2)), ShapeTokens.s, composer2, 6)`. The same call shape appears in ForecastRowLambda, RoomCareSection, SituationCard and RoomDecisionSection. There it builds the policy from a spacing arrangement, an alignment token, the composer and a changed-flags value. The name `bf0.a` is unclear, so a reader cannot tell that this produces the column measure policy. I am routing every caller through `ColumnPolicies.columnPolicy` with the same four arguments in the same order.

I am not inlining or re-deriving the policy at each site. That would duplicate layout logic and risk changing measurement. The argument values (9.0f, true, `Errors(2)`, `ShapeTokens.s`, flag 6) stay as they are. RoomCareSection stores the result as a `MeasurePolicy`, while this site uses `ColumnLayoutPolicy`, so the new function's return type has to fit both. That still needs a look. Other files change too, and any remaining `bf0.a` callers probably need the same update. A test should check that each column lays out its children with the same spacing and alignment as before.